On the station home screen, two things go wrong. First, the navigation grid can show each entry twice or more after the fragment's nav items are set up again, for example when the view is rebuilt. Second, the in-app APK update is fragile. If the user leaves the screen while a download is running, the download callbacks can crash once the fragment is detached. A server error page is also saved as the APK and reported as a successful download. The grid should show each entry once, the download should finish or fail cleanly even after the user navigates away, and HTTP errors should count as failures.

`initNavItems` appends the "快递入驻", "快件退回", "特殊客户" and other `ItemInfo` entries to `navItems` without emptying the list first. Every call after the first stacks another copy of the entries. The simplest fix is to clear `navItems` at the start of the method. That keeps the method correct however many times it runs, and callers don't have to guard against calling it twice. I should still check the adapter that reads `navItems` and make sure it is refreshed from the rebuilt list.

In the update download, the progress callback, `onResponse` and `onFailure` all run on OkHttp's threads and call `homeActivity.runOnUiThread`. They read the fragment's `homeActivity` field at callback time, so after the fragment is detached that reference may no longer be valid. Instead of checking `isAdded` in every callback, I'll capture the activity in a final local when the download starts and use that local in all three callbacks. The dialog status updates still reach a live activity that way. Holding the activity briefly until the download ends is acceptable here.

`onResponse` also runs for non-2xx replies, and today it writes whatever body comes back into the APK file. I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. The existing failure path inside the try then leaves `success` false and shows "下载失败，请稍候再试". A test should cover three things: an error status produces the failure message and no install, a detach mid-download does not crash, and the nav grid's item count stays stable after `initNavItems` runs again.